Several shared fields in AppState have names that say the wrong thing. batteryVoltage actually holds the SOH percentage, firmwareCount holds the odometer in km, pollInterval counts ECU replies, and dataReady mirrors the "dashFirst" preference. The same goes for a few others. Anyone reading StatusUpdater, ObdCommandScheduler or MainActivity is misled about what each value means. Please rename these fields so each name matches what it holds, with no change in behaviour.

Today ObdCommandScheduler writes the 22b061 result (in hundredths of a percent) into batteryVoltage. It stores the formatted string in ecuIdText and the rounded value in selectedIndex. It puts the odometer into firmwareCount and vinText, then increments pollInterval and sets waitingForResponse. StatusUpdater treats waitingForResponse as "a reply arrived" and clears it. When pollInterval reaches 3 it enables the dashboard and SOH buttons, and it saves batteryVoltage and firmwareCount as soh_/odo_ history. MainActivity loads and toggles dataReady from the "dashFirst" preference. FragmentDash02 is held in dataPage beside dashboardPage1 and dashboardPage3. None of these names describe their content. waitingForResponse in particular reads as the opposite of what it means.

I'll rename each field to what it holds. That gives sohPercent, sohReading, sohProgress, odometerKm, odometerReading, replyCount, replyReceived, dashboardFirst and dashboardPage2. connectionEstablished becomes reconnectPending, and I'll update the firstConnect comment to match, though that field's real use still needs a check. This is a pure rename: types, initial values and logic stay the same. Every reader and writer must move with it. That means the scheduler, StatusUpdater, MainActivity, DashboardTest and probably the fragments and other files that read these fields. The existing tests should keep passing unchanged apart from the names. For example, DashboardTest still expects "27.8" on dashboardPage2.view13 and dashboardFirst to be false after the preference is saved.